Opening a deep link to a product the store no longer carries leaves the user on the deep-link screen with nothing happening. The same happens when the lookup fails. The app should fall back to the splash screen in these cases, the way it already does for other links it can't resolve, so the user is never stranded.

Right now ResolveDeepLinksScreen handles several failures by doing nothing. The Volley error listeners are empty or only log. The catch blocks around parsing either swallow the exception or print its stack trace. handleData loops over the "docs" array, so when that array is empty nothing is started. The store parsing also calls Integer.parseInt and Float.parseFloat on optString values for "review_count" and "rating", which probably throws when those fields are missing or blank. The same pattern appears in MapViewFragment and ListViewFragment, so I'll switch all of them to optInt and optDouble with a default of 0. My plan is to call launchSplashScreen from every error listener, from the catch blocks, and when docs_array has length zero. For the empty case, the loop simply doesn't run, so nothing else gets started after the call.

In StoreJobsTest I'll add a case for a product link with an id that doesn't exist. The screen has to wait for the asynchronous response, so I'll use Launcher.idleUntil with a timeout and wait until some activity has been started. Then I'll check that the started component is SplashScreenActivity.